When a loop pager wraps an adapter, changes signalled on the wrapped adapter don't reach the pager correctly. Updating, inserting, removing or moving an item reports positions that mean nothing in the looped list. The wrong page gets refreshed, the page showing the item stays stale, and changes in item count can leave the pager inconsistent or crashing. Any change notified on the wrapped adapter should update the looped pager so every page showing an affected item is redrawn and the looped list reflects the new data.

Right now LoopViewPager2Adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and hands the pager's own observer straight to originalAdapter. So when the original calls notifyItemChanged, notifyItemRangeInserted and the rest, the pager hears those positions in original coordinates. It applies them as if they were looped positions. Each original item sits at many looped pages, and convertLoopedPositionToOriginal exists because the two position spaces differ. A change at original position k therefore refreshes looped page k, not the pages actually bound to item k. Range inserts and removes are worse: they tell the RecyclerView machinery the list grew or shrank by a count that doesn't match the looped item count, which probably explains the inconsistency.

I could try to translate each event into looped ranges, but one original range maps to many scattered looped ranges. Inserts and removes also shift the whole looped layout, so an exact translation isn't worth it. Instead the wrapper registers its own observer on originalAdapter once, in the constructor. Every callback, whether onChanged or any range change, insert, remove or move, turns into notifyDataSetChanged on the wrapper. The forwarding overrides go away, so pager observers only ever see the wrapper's notifications.

That observer is never unregistered, so the original adapter keeps the wrapper reachable for as long as it lives. That is probably acceptable, since the two are paired. A test should notify a change at one original position and check that the currently visible page bound to that item is rebound. It should also insert and remove items in the original and check that the pager's count updates without an inconsistency error.